The goods detail screen names things by position instead of purpose. Its two setup methods are called initOne and initTwo, and the local holding the goods-choice dialog is choiceDialogOne, even though there is only one such dialog. A reader has to open each method to learn what it sets up. Rename these after what they do, without changing any behaviour, so the screen is easier to follow and maintain.

GoodsDetailActivity's setup runs initOne and then initTwo before addPoint. initTwo finds wb_goods, turns on JavaScript in its WebSettings and builds the linkCss style string, so it is really the web view setup. initOne gets a LayoutInflater, computes a cell size from the screen width and finds the goods image view, so it sets up the goods views. In the click handler, add-to-cart creates a ChoiceGoodsDialog in a local called choiceDialogOne. The nearby comment says buy-now opens the same dialog and differs only by isBuyNow(true), so the "One" suffix suggests a second dialog that is not there. I'll name the methods initGoodsViews and initWebView, keep the same call order so addPoint still runs after both, and rename the local to choiceDialog.

Both methods are private, so their callers are in this class. I should still search the project for the old names in case anything refers to them. This is a pure rename with no logic change, so it needs no new behavioural test. What matters is that the screen builds and that the detail page and the add-to-cart dialog work as before. The quick-discount screen has the same kind of numbered TextViews (tvOne, tvTwo, tvThree), so giving them meaningful names fits alongside this.